The stem cell models under com.soldania.uikit.model.cell.stem, and the shared factory built on CellListBuilder, all carry the unclear "ObdeRa" suffix: DividerObdeRa, SectionHeaderObdeRa, LoaderPaginationObdeRa, ObdeRaFactory and so on. The name says nothing about what these types are, so the codebase is harder to read and search. The uikit models and the factory are being given descriptive "StemCell" names. This list builder, and every screen that builds cells through it, has to refer to the new names so the project keeps compiling. Behaviour must stay exactly as it is.

CellListBuilder is the abstract base that the cell factories extend. It imports six decoration and loader models from the uikit package: LoaderPaginationObdeRa, DividerObdeRa, DividerWithLabelObdeRa, SectionFooterObdeRa, SectionHeaderObdeRa and TimelineDividerObdeRa. It uses them as defaults. The timeline section's divider provider builds a TimelineDividerObdeRa. The labeled-divider section wraps a DividerWithLabelObdeRa in LabeledDividerCell. The generic section function has header, footer, divider and pagination-loader providers, and each one defaults to the matching ObdeRa type. The spacer inserted after a FooterCellFactory, when addSpacer is true, is a DividerObdeRa with section id 0, the new section's id as its index, and SECTION_SPACER as its type.

The uikit classes are being renamed to the StemCell suffix, and the factory in app.cell3 becomes StemCellFactory. Once that happens, every import here that still names an ObdeRa type breaks. So the task is purely mechanical. I swap each import, then each constructor call, then the function types of headerCellProvider, footerCellProvider and paginationLoaderProvider, which become SectionHeaderStemCell, SectionFooterStemCell and LoaderPaginationStemCell.

I could keep the old names alive through Kotlin typealiases in the uikit module and move callers over gradually. That would leave the unclear name in circulation, though, and this base class is compiled together with its subclasses anyway. A clean rename in one pass is simpler, and it keeps grep results unambiguous. The constructor arguments stay exactly the same: sectionId, index, type, label and sectionType, each with the same values. That includes the dividerType ?: DividerType.DEFAULT fallback and the fixed sectionId = 0 on the spacer. Cell identity therefore does not shift, and that matters because list diffing probably keys on these ids.

The edge case to watch is the public signature of the section function. Callers that pass their own headerCellProvider or footerCellProvider lambdas currently return SectionHeaderObdeRa or SectionFooterObdeRa explicitly. Each of those call sites needs its return type updated, or it stops compiling. dividerCellProvider already returns RowItem, so custom dividers are unaffected. I also need to check that LabeledDividerCell accepts the renamed DividerWithLabelStemCell. It lives elsewhere and probably takes the model type in its constructor, so it probably needs the same rename.

Beyond this file, subclasses such as MeldeNiaPageBuilder and JobOfferScreen switch to StemCellFactory and StemCellFactory.Dependencies. They also pick up the renamed DividerStemCell, StickyCtaStemCell, CtaStemCell, DividerWithTextStemCell and the section header and footer types. Any dependency-injection bindings that provide ObdeRaFactory.Dependencies probably need updating as well. A project-wide search for "ObdeRa" after the rename should come back empty, apart from anything deliberately kept.

For tests, the main guarantee comes from compilation, but a snapshot of the built cell lists would pin down that behaviour is unchanged. A default section should produce a SectionHeaderStemCell, the content, dividers of the resolved type, and a SectionFooterStemCell. Two consecutive sections should yield a SECTION_SPACER divider whose sectionId is 0 and whose index is the second section's id. A RAW timeline section should use TimelineDividerStemCell with no header or footer. Comparing ids and types against the old output confirms the rename was behaviour-neutral.